The public field on the PV midlet that records which of the four canvases is active is named al, which says nothing about its purpose. Every canvas thread loop and the tests read it. Give it a name that says it holds the current engine number, 1 to 4, with behaviour unchanged.

Right now setEngine stores 1 + ((random.nextInt() >>> 1) % 4) in al and shows the matching canvas: Starfield, Wave, LineSpin or Particle. Each canvas's run loop keeps going only while PV.midlet.al equals its own number and its thread is the current one. So al is really the selector for the active engine. The name is opaque to anyone reading the loops or the comments that explain them. I'll rename it to engine, which matches setEngine. Adding an accessor would be more churn, and the tests write the field directly when they set it to 0 to quiet the threads.

Since the field is public, every reference has to move together. That means the four canvas run loops, the comments and javadoc that mention al in the Starfield, LineSpin and Particle canvases and in setEngine, and PVTest. In PVTest that covers the test name, the assertions, and the quiet helper with its failure message. A missed reference would fail to compile, so the build catches leftovers. The existing tests already pin the behaviour. The canvas shown matches engine, picks land on the expected number, and setting engine to 0 stops every canvas thread.